The test for viewing another user's video checks playback, the view count and the permission label, then the share sheet. It never taps the music entry. I want it to check that this tap opens the music collection screen with the right follow id, so a broken link gets caught.

In OtherVideoActivityTest, the main flow loads video 12 and checks three things: the player URL, that watchNumber reaches 1, and that tv_permission reads "(公开)". It then taps li_share and expects a MyVideoShareSheetBottomDialog. The li_music row on the same page is never tapped, so the music navigation can break without any test noticing. This matters more now because I am also fixing VideoActivity. There, a screen opened from a comment built its share links from homeVideo.id, which is the comment's id, not the video's id, so those links pointed at the comment.

I will add the music tap between the permission check and the share tap, so the rest of the flow keeps its order. I will catch the launched intent through Robolectric's shadow of the activity using getNextStartedActivity. Then I will assert two things: the target class is MusicCollectionActivity, and the "followId" extra is 1. The default passed to getIntExtra is 0, so a missing extra fails instead of passing by accident. I still need to confirm that 1 is the id the fixture data should give.